The point-of-sale dialogs (sale note, sale ticket, delivery note and others) talk to their shared base dialog through a scattered set of names for the same few jobs. These jobs are linking a field to a lookup table, marking a field as required, filling the dialog when it opens, and the panel that holds the fields. Each dialog uses its own spelling. This makes them hard to read side by side and easy to get wrong when writing a new one. The sale note dialog should use the same single vocabulary as the others, and its behaviour should not change.

Today SaleNoteDialog wires its customer fields with three different calls. bindLookup validates the customer code against CLIENTES with the caption "Cliente". bindLoad fills name and notes from CONTACTOS keyed by TIPO,CODIGO. bindCheck checks CODIGO against CLIENTES. It marks seller and customer as mandatory with requireField. It puts its tabs into mainPanel. It refreshes itself from the owner's sale in an override of loadFromSale(), which calls super.loadFromSale() last. SaleTicketDialog and DeliveryNoteDialog have each grown their own names for the same operations, such as addSecondaryLookup, addLinkedLookup, setDefaultParameter and addChangeHandler. Those names are moving to one base-class vocabulary: addLookup, setRequired, onChange, onOpen, contentPanel, setAccepted, getContext and handleError. Once the base dialog stops exposing the old names, this class has to follow.

The fix is a rename, not a redesign. The three lookup variants here all become addLookup with the same key strings, rows, tables and captions. requireField becomes setRequired with the same captions. The field panel becomes contentPanel. The refresh hook becomes onOpen, still calling super.onOpen() after every field is copied from owner.frame, because the comment says the base load runs last, after all fields hold the sale data. Keeping a thin alias layer with the old names would just keep the confusion alive, so I'm not doing that. The comment next to total.setEnabled(false) names loadFromSale() and has to be changed to onOpen() as well.

One point I still need to check in the base class: does the single addLookup that replaces bindLoad and bindCheck keep their different behaviour, load-only versus check? I'm probably relying on it working that out from the arguments. A test should open the note dialog and confirm that seller and customer are filled from the sale, that total is disabled, and that accepting with an empty seller or customer is refused with the "Vendedor" or "Cliente" caption. It should also confirm that a customer code fills the name and notes from CONTACTOS.